The editor and game-picker code is hard to read. The touch listener on the trim range slider is named EditorHolder. That name describes the field it stores, not its job, which is pausing playback while a trim handle is held. Several places also fetch GameStorage.gson or GamePickerActivity.DATE_FORMAT into locals that nothing ever uses. Some variables have meaningless names such as l, l2, l3, fb_false, nova_rtp and nuevo_ArrayList. I want this code tidied so names say what things do and the dead locals are gone. Behaviour must not change, so later editor work is easier to review.

In EditorActivity, the trim slider gets its touch listener from a class called EditorHolder. That class implements RangeSlider.OnSliderTouchListener, and its own doc says that grabbing a trim handle pauses playback. The name only reflects that it holds the activity. I'm renaming it RangeSliderTouchListener so it sits naturally next to RangeSliderListener and SeekBarListener at the same wiring site. That means updating the import and the addOnSliderTouchListener call. Along the same lines, TrimExportRequest becomes TrimExportAction. It is a Function1 callback run with the chosen resolution, not a request object, and ExportRequest is already imported here, so the two names are easy to confuse. Any callers of that class need updating too, and I still need to check where they are.

The other noise is dead reads. In the output-directory fallback, `Gson gson = GameStorage.gson` is assigned and never used. GameItemClickListener and GamePickerActionListener do the same with GameStorage.gson and GamePickerActivity.DATE_FORMAT in several switch branches and loops. These are plain static field reads assigned to locals nobody reads, so deleting them is behaviour-neutral. It also lets me drop the Gson and SimpleDateFormat imports where they become unused. In GameStorage, I'll inline the gson1/cls pair into `gson.fromJson(text, GameMeta.class)`. I'll also reuse `name` instead of a second `dir.getName()` call. That is the same value, but I need to confirm `name` isn't reassigned before that point.

I considered a lighter approach of renaming the l..l4 locals in updateTrimReadout and leaving the structure alone. That is what I'll do. The function reads inPoint and outPoint twice each, and I'm keeping that so the null checks and the strict `out > in` comparison stay exactly as they are. The names become inMs, outMs, startMs and endMs. Renaming nova_rtp, nuevo_ArrayList and fb_false to message, paths and deleted is likewise purely local.

No test should see a difference. The existing behaviour worth pinning down is that the trim readout shows "—" for a missing point and for a length where out is not after in. Delete-game confirmation text should be unchanged, and select-all should still add every on-disk game path. A build check will catch any stale reference to the old class names.